In the studio's "add a clip to a story" grid, tapping a story does nothing. Tapping a story should open media selection for adding a clip to that story, with the prompt saying "Let's add a clip to" followed by the story's name. The recorded clip should then be posted to the tapped story. Right now the grid is a dead end.

Today `onAddClipClick(story: Stories)` in `StoriesGridToAddClipToStoryFromStudioFragment` is an empty override. The adapter reports the tap, but nothing navigates. The project already has a `navigateToMediaSelection` extension on the nav controller, and a `CreationMode` type whose `AddClip` value looks like the right mode. I'll call that extension and pass the story's id, name, prompt and `CreationMode.AddClip`. That way the screen reuses the same media-selection flow the other add-clip entry points probably use, instead of building its own bundle or destination action.

Two fields on `Stories` are nullable. `story_thumbnail` and `segmentInfo?.name` fall back to an empty string, so a story with no thumbnail or no segment still navigates and doesn't crash. I should check whether `prompt` can be null against what the extension expects. The test should open the record screen, pick add-clip-to-story and tap the first grid row. It should then check that the media selection screen reads "Let's add a clip to Weekly wins", record and finish a clip, reach the posted screen, and confirm the clip count went up by one.